HeaderEditionFragment is hard to read where it drives the header's tabs, view pager and app bar. It calls them through short names such as c, a, b, e and h, which say nothing about what they do. The pager's current-page lookup is also awkwardly named. Anyone following section switching, tab selection or the toolbar's offset handling has to look up each callee to learn its meaning. Please make these calls read as what they are: getting a tab, selecting it, counting tabs, setting the pager's current item, and adding listeners. Behaviour must stay exactly the same.

Today the fragment talks to its widgets through single-letter methods. In the section-selection path it calls tabLayout.c(position) to get a tab, then tab.a() to select it while ignoreUpdates is true. It moves the pager with getViewPager().e(position, smoothScroll). It loops with tabLayout.b() as the count. During setup it registers the tab listener with tabLayout.e(...) and the offset listener with appBarLayout.h(...). The current page view comes from NSViewPager.findViewForCurrentItem() in both onOptionsItemSelected and getRecyclerView. Nothing here is broken. The cost is that a reader cannot tell, for example, that e on the tab layout adds a listener while e on the pager sets the current item.

The plan is to use names that say what each call does: getTabAt, select, getTabCount, setCurrentItem, addOnTabSelectedListener and addOnOffsetChangedListener. The current-page lookup becomes getCurrentPageView on NSViewPager. This is a rename only. Arguments, call order and the ignoreUpdates bracket around select stay as they are, so the programmatic selection is still set apart from a user's tap. The smoothScroll rule is untouched: animate only when the distance is exactly 1. The null-check on the pager in onOptionsItemSelected also stays.

Each renamed method has to exist under its new name wherever it is declared. NSViewPager needs getCurrentPageView in place of findViewForCurrentItem. The tab layout, tab and app bar classes need the readable names too, so that every other caller still compiles. Those callers probably need a look across the project. I am leaving several other unclear names alone for now: iks.q, the tab's g field, getViewPager().x(), the layout params' b(...) and x().getResources(). Their meaning is less certain, and mixing them in would widen the change without need.

Since behaviour should not move, a test should pin down the same outcomes as before. Selecting a section calls select on the right tab without the tab listener reacting as if the user tapped. The pager lands on that position, animating only between neighbouring pages. getRecyclerView still finds the recycler inside the current page. The offset listener is still attached to the app bar, so the toolbar still responds when it collapses.